Every screen that asks the background service for data builds its request with the bare number 10001 as the second argument of the message. The literal appears dozens of times across fragments and activities. Nobody reading the code can tell what it means, and nothing stops someone from mistyping it or using it inconsistently. I want that value to have a single, clearly named definition that every caller uses, so the intent of these requests is readable and the value can only change in one place. App behaviour must stay exactly the same.

Right now most requests in this fragment follow the same pattern: they register a handler under a message type, then call sendMsg with a new Msg built from that type, the literal 10001 and null. This happens in several places. The tab setup switch covers types 7, 5, 6 and 1, with 17 also registered for friends. over() sends type 17. loadMoreData resends the tab's type. The removal switch sends types 2, 14, 0, 8 and 16, and the add-friend path sends type 2 again. In every one of these calls the second argument is 10001. The many other screens I'm touching use the same literal, including SliderFragment, FunctionFragment, ContactsActivity, SMSFragment, EntContactsList and FlowPackageActivity.

The problem is not a runtime fault. The literal carries meaning that only exists in someone's head. Because it is identical at every call site, it probably marks these messages as network requests for whatever consumes Msg on the service side. I still need to check how the service reads that field before I settle on a name. Whatever it means, it should be defined once on Msg, next to the constructor that takes it.

I'll add a public static final int on Msg, PARAM_NET, with the value 10001. Then I'll replace the literal at every call site with Msg.PARAM_NET. Putting the constant on Msg means callers need no new import, and it reads naturally in new Msg(type, Msg.PARAM_NET, null). The code suggests two other routes. One is a convenience overload such as a sendMsg that takes only the type. The other is an enum for the parameter. Both would change signatures that the service side and every handler depend on. Both also assume 10001 is the only value this field ever takes, and I don't know that. A named int keeps the Msg constructor and the wire value exactly as they are, so the edit stays mechanical and easy to review.

The main risk is a value mismatch. The constant must be exactly 10001, or every request would be routed differently. I should also search the whole project, not just the screens I've already edited, for other occurrences of 10001. That includes any comparison on the receiving side that checks the field against the literal. Those comparisons should use the same constant, or the two ends could drift apart later. I need to tell apart a 10001 that means this message parameter from a 10001 that happens to be an unrelated number, such as a request code or an ID. Those must not be swapped blindly.

Nothing else in this fragment's flow changes. The handler registrations, the message types and the null payloads all stay as they are. So does the order of registering before sending. That matters because several comments across the screens stress that the registered type must match the type sent, and I'm not touching either side of that pairing.

For tests, the most useful check pins Msg.PARAM_NET to 10001, so an accidental edit to the constant fails loudly. Beyond that, a test can confirm that a Msg built with the constant exposes the same parameter value the service expects. A quick search for any remaining bare 10001 passed to the Msg constructor would show whether the sweep is complete.